Several list screens that are being moved onto the shared news list adapter call it by different method names than it offers today. They expect to add items, show an empty view, set a fragment type, and hide the load-more footer, show "no more data", or show a load-more error. As things stand these screens do not compile against the adapter. The adapter should accept those calls with the same behaviour it already has.

The abstract BaseNewsAdapter already does everything these callers need, just under other names. addData appends and notifies. setEmptyView wraps the view in a lazily created FrameLayout and calls notifyDataSetChanged. setLoadMode sets the load mode. loadMoreComplete and loadMoreFail reset the loading flag, set STATUS_DEFAULT or STATUS_FAIL, and refresh the footer position. There is also loadMoreEnd. The screens being brought over probably call addItems, showEmptyView, setFragmentType, hideLoadMore, showNoMoreData and showLoadMoreError.

I could rename the call sites, but that spreads edits across many screens. Duplicating the logic would let the two paths drift apart. So I add thin public methods that delegate to the existing ones: addItems goes to addData, showEmptyView to setEmptyView, setFragmentType to setLoadMode, hideLoadMore to loadMoreComplete, showNoMoreData to loadMoreEnd, and showLoadMoreError to loadMoreFail. Because they only delegate, behaviour stays the same, including the empty-layout creation and the footer refresh. This goes together with the new accessors on DetailViewHolder and the base classes the moved screens rely on.

A test should check that each new method leaves the adapter in the same state as the method it calls. In particular, the loading flag, the load status and the footer notification should match.